The result callback on the task interface is called onResult2. The trailing "2" has no clear meaning, and there is no plain onResult beside it. Every activity and fragment that receives request results has to override a method whose name reads like a leftover. It should simply be onResult, and every implementation should keep behaving exactly as it does now.

TaskCallback declares a single method, onResult2(int, Object). BaseActivity, BaseFragment and SupportBaseFragment give it empty bodies. Concrete screens such as CarTypeActivity override it and switch on the message id, here MSG_LOAD_TYPES and MSG_LOAD_SUB_TYPES. Some overrides chain to super.onResult2 first, and others do not. The method's behaviour is fine. Only the name is the problem, and it has spread into comments: in CarTypeActivity, the field comment on handler, the note in onCreate and the note beside the sub-type request all mention onResult2.

The rename has to happen at every level at once: the interface, the three base classes, and every override, including the super calls. If any subclass keeps onResult2 while still carrying @Override, compilation fails. A subclass without the annotation would be worse, because it would compile and quietly stop receiving results. I'm not adding a deprecated onResult2 that forwards to the new name, because that keeps the confusing name alive with two entry points. AppManager.startRequest dispatches through this callback and probably names it directly, so it and any other callers still need a look. The comments should change in the same pass so they don't point at a method that no longer exists. The check is that the project builds, and that loading car types and sub-types still fills sortAdapter through handler.